The activity detail screen never shows a loading state, and when an activity cannot be loaded (for example an unknown id) the user sees nothing useful. It should show loading while fetching, then an error message naming the activity with a working retry.

`LoadingStateFragment` already shows `emptyContainer` when its observed LiveData fires. But it observes `getMessage2()` on `ActDetailViewModel`, which is probably not where the detail-load failure is published, so the error view never appears. I'll point it at `getComments2()` instead and leave the rest of its handling as it is. I'd rather fix which stream the fragment observes than move the error onto `message2`, because that stream probably has other listeners I'd have to check. The `ActivityContext` import is unused, so it goes.

The fragment also has to be hosted. The activity adds it into `actDetailLoading`, but only when `savedInstanceState` is null, so recreation doesn't stack a second copy. It implements the fragment's retry callback by calling `initData()` again. `hideLoading()` removes the fragment and sets the container to GONE.

Tests should pin down that a successful load leaves `actDetailLoading` GONE. For a missing id, `emptyRetry` should become visible and the message should contain the id. Tapping retry should show `loadingView`, and the error should come back afterwards.